Tapping parts of a post in the community list (author icon, post body, comment count, tag label) goes through a click handler whose callback names do not match the shared post-list listener contract. Implementers such as the talk fragment's action listener therefore are not reached, and the code does not build against that contract. Taps on those areas should be delivered to the listener.

The item click handler routes each tapped view id to a method on `owner.listener`. The icon tap calls `onUserClick(position, postId)`, the content and comment taps call `onNewsClick(position, isComment)`, and the label tap calls `onLabelClick(position, tagId, tagName)`. The listener contract, `CommunityListListener`, names these `onIconClick`, `onItemClick` and `onTagClick`, with `onZanClick` and `onPhotoClick` beside them. `TalkPostActionListener` is being aligned to the same names, moving from `onAvatarClick` and `onImageClick`. The old calls point at methods the interface does not declare. `onUserClick` does exist on the separate `CommentItemListener`, which probably caused the mix-up, but that interface belongs to the comment list and takes only a user id. So I rename the calls to follow the interface rather than add aliases to it.

The login gating stays as it is: icon, zan and label taps need a logged-in user and otherwise open `LoginActivity` or show a toast. The content and comment taps still depend on `position`, which only the int constructor sets. `onTagClick` declares its parameters as `tagTitle, tagId`, while the call passes `tagId, tagName`. That ordering needs a look against what implementers expect. A compile of every `CommunityListListener` implementer is the first check. A test should also confirm that each view id reaches the matching callback.